The song options dialog's selected item is read through several different names in different fragments: albumInfos with selectedPosition here, albumInfos with position or selectedIndex in the iHeartRadio screens, and albumList with selectedIndex in My Music. The Tidal request helpers are also named unevenly. Every caller should use one consistent name for the item list and one for the selection, with behaviour unchanged.

In this base fragment, both the "next play" option (guarded by moptionList.get(5).bEnable) and the add-to-favorites path look up the chosen AlbumInfo with dlgSongOptions.albumInfos.get(dlgSongOptions.selectedPosition). The favorites path then calls TidalRequests.addFavorite with the user id, "tracks", "trackId", the song_id and the session id. The dialog is being consolidated onto a single list field and a single selectedIndex, and the Tidal favorites helpers are being renamed. I am not adding compatibility aliases for the old names. Two names for the same selection could fall out of step, so one fragment might act on a different row than another. I suspect that divergence already exists between selectedPosition, position and selectedIndex.

The change here is mechanical. Both lookups move to the new list field with selectedIndex, and addFavorite becomes addToFavorites with the same arguments in the same order. The IP-rewrite branch and the 15000 ms timeout stay as they are. Every other subclass reading the dialog needs the same update: the Tidal My Music screen, the iHeartRadio Live Radio, For You, Search and base classes, and the Deezer tracks fragment. The dialog class itself and TidalRequests still need checking. A test should confirm that each option handler acts on the row at the dialog's selected index and that add-to-favorites still sends the selected track's song_id and session token.